The Glide request that loads each card image in the author homescreen adapter uses unclear short names for its crop, caching, animation, placeholder and listener steps. Nobody can tell what the load does. It should read as the ordinary, documented Glide calls, with the same behaviour.

Today the adapter loads the image URL from card.getSubtitle() through a chain that calls o(), diskCacheStrategy(DiskCacheStrategy.a), h(), c0 with the ic_no_wallpaper drawable, and H0 with a RequestListener<Drawable>. The listener's onLoadFailed already uses the named Glide types, so only the chain itself is hard to read. I will spell it out as centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), placeholder(R.drawable.ic_no_wallpaper) and listener(...). I keep the order of the steps and leave the listener body untouched. The aim is to change only the names, so crop, caching, placeholder and failure handling should behave as before.

The same rename is going into AuthorPostAdapter and AuthorMockupAdapter. To keep the adapters consistent, I use the same names in the same order in each, though AuthorMockupAdapter has no dontAnimate() step. The imports in this file probably need a check so that Glide's request, target, engine and DataSource types resolve by their real packages. A test should load a card and confirm three things: the image is centre-cropped, the ic_no_wallpaper placeholder shows while loading, and a failed URL still reaches onLoadFailed.